The car-dodging game keeps running after it should have stopped. When the player leaves the screen, the cars' collision checks, the countdown and the spawning of new cars keep going in the background. Those checks run off the main thread, so after a hit another car can still "collide" before the game counts as finished. Once the game is over or the view is gone, nothing more should happen: no further collisions, no restarted cars, no extra spawns, and no stray dialogs. Without this, users can see a wrong result or hit a crash.

Today each falling car gets a repeating job from startCoroutineTimer, which calls checkForCollision every 300 ms after a 100 ms delay. That timer is a bare GlobalScope.launch with no dispatcher, so the checks run on a background thread. When a hit is found, checkForCollision launches onto Dispatchers.Main, and only inside that block is hasGameCompleted set to true. onDestroyView only calls super.onDestroyView() and viewModel.finishGame(). The countdown timer, the per-car jobs and the 500 ms chain in initiateViewGeneration that inflates more cars all keep going after the view is gone.

I see two causes. The first is the gap between finding a collision and setting the flag. Other cars' background checks can pass the `!hasGameCompleted` guard in that window, queue a second dialog, and restart cars that should have stopped. The second is lifetime. GlobalScope jobs do not stop with the fragment, and nothing else cancels them, so they keep touching binding.playerImage and views that no longer exist.

The fix moves hasGameCompleted = true ahead of the launch to Main. Only the dialog and animation work still gets posted there. I also run the timer's coroutine on Dispatchers.Main, so the flag, the checks and the view reads all happen on one thread and the race goes away. The obvious alternative is a lifecycle scope such as viewLifecycleOwner.lifecycleScope, and it would be cleaner. But startCoroutineTimer is built around GlobalScope and returns a Job the animation listener already cancels, so I keep that shape. I track those jobs in a pollingJobs list: add each when a car's animation starts, remove it when the listener cancels it at the end of a run. onDestroyView then sets the flag, cancels countDownTimer, cancels every remaining job and clears the list before calling super and finishGame.

Spawning gets the same guard. initiateViewGeneration only schedules the next car when `!hasGameCompleted && viewCounter < numberOfCars`, so cars stop being inflated after a collision, a timeout or leaving the screen. Setting the flag in onDestroyView also covers the restart path, because the animation-end listener already checks it before giving a car a new lane. Running the checks on Main puts them on the same looper as the countdown. In a Robolectric test, idling the main looper for 31 s now also runs every collision check. The existing "untouched till timeout" test therefore can't count on the clock beating the checks any more, and it needs cars slow enough never to reach the player.

The tests should pin down three things. A player no car reaches before the 30 s run out gets the "You won 15 credits!" dialog, and the credits are stored. That needs the backend to hand out long cross times, such as 60000 ms, restored afterwards. A single collision should show exactly one dialog. And leaving the screen mid-game should show no dialog and no later crash from the jobs. Whether other callers of startCoroutineTimer rely on it running off the main thread still needs a look.